The PDF preview fragment's data binding class is only half usable. It cannot be built from an inflated layout root. Generic code cannot hand it a view model through the standard variable mechanism. Its LiveData change callback does not line up with the data binding framework's field-change hook, so observed fields probably never trigger a rebind. The PDF preview needs to bind and update like the other preview and passcode screens, so the binding should work through the standard data binding entry points.

Today the binding only has the primary constructor. It takes a binding component, the root and each view explicitly. There is no way to construct it from the root view alone. Nothing overrides setVariable, so assigning the view model by BR.viewModel has no effect. The field-change handler is named n, which is unclear, and it takes (localFieldId, fieldId, observable). The framework's onFieldChange takes (localFieldId, observable, fieldId), so n probably never gets called.

I'll add a public constructor that takes the root. It calls ViewDataBinding.mapBindings with a count of 7 and no includes or id map. A private constructor then casts the slots into the primary one: container at 0, progress bar at 1, info text at 2, password layout at 3, password input at 4, submit button at 5 and PDF view at 6. In its body it sets dirtyFlags to -1, clears each view's tag, calls setRootTag and calls invalidateAll, so the first pass binds everything. setVariable accepts only BR.viewModel. It casts to PreviewPdfViewModel?, which lets null through and throws on a wrong type. It then invalidates and returns false for any other id. The handler becomes onFieldChange with the framework's parameter order, and its body stays as it is. Cast-based positional mapping fits here rather than id lookups, because every slot is a tagged binding view. The sibling image, passcode and receive-share bindings get the same treatment, and each needs the BR import.

A test should inflate the layout and build the binding from its root, so a wrong slot index fails on a cast. It should check that setVariable returns true for BR.viewModel and false for other ids. It should also check that changing an observed LiveData actually marks the binding dirty and updates the views.